The tab callbacks for the browser fragment no longer fit the current spoiler cover and main-thread timer APIs. They still import the old timer and runnable classes and use cover members and methods that the cover type no longer offers, so this part of the build breaks. The callbacks should work against the current cover and dispatch types and keep their behavior. The cover is dismissed for the active tab when a title arrives or a window opens. It is shown for the configured number of seconds with a fresh generation, any earlier timeout is cancelled, and the account avatar appears only when it is current.

Today `TabContextCallbacks` builds its auto-hide timeout from `MainThreadTimer` in `app.timing` and `TimerRunnable` in `app.tasks`. It reads `timer.handler` and `timer.pending` from the timer. On the cover it uses `generation`, `seconds`, `shownAt` and `active`, and it uses a `state` flow whose value it copies with named arguments. It calls `reset()`, `finish()` and `show()` on the cover. None of these match the cover and timer types the project now provides. The timer role now lives in `app.engine.MultiHolder`, which exposes `payload` and `extra`. The runnable is now `app.dispatch.DispatchTask`. So the fix is mostly a faithful remapping, not new behavior.

To keep the change narrow, I will import the new types under the old local names, `TimerRunnable` and `MainThreadTimer`. Renaming every use site is the other option, but it would also mean rewriting the explanatory comment that mentions `TimerRunnable`. Aliasing leaves the comment and the posting logic readable. The handler is still taken from the timer, and any pending task is removed before a new one is posted with a delay of `coverSeconds * 1000L + 220`.

The cover mapping needs care, because some of the new names are misleading. The show counter that used to be `generation` is now `count`, and I pre-increment it to get the new generation. The shown duration goes into the field now called `generation`. The timestamp goes into `lastUpdate` and the active flag into `pending`. Where the code set the cover inactive with `reset()`, it now calls `incrementCount()`. `finish()` becomes `debounce()` in both `onReceivedTitle` and `onCreateWindow`, and `show(...)` becomes `updateSource(...)`. I must not confuse the two uses of "generation". The timeout object and the state's generation field must get the incremented `count`, while the duration comes from the field named `generation`.

The state update is the subtle part. The state now lives in `spoilerState`, and its value is cast to `SpoilerCoverUi`. Copies go through `SpoilerCoverUi.copy`, which takes positional arguments and a trailing integer. That integer appears to mark which fields keep their current value. I need to confirm that 14 keeps poster, caption and seconds and sets only visibility and generation. I also need to confirm that 1 keeps visibility while it takes `url`, `source`, the duration and `count`. If I read the mask wrong, the cover could flash hidden, or it could show a stale poster.

Edge cases I am keeping as they are. A `coverSeconds` of zero or less never posts a timer. The config lookup falls back to 0 through `getOrDefault`. The avatar URL is passed only when `AvatarChecks.isCurrent` agrees, and a null account passes two nulls. The cover is dismissed only when `contextId` equals `fragment.activeTabId`, and only inside `runCatching`. Each show creates a new timer instance with `MainThreadTimer(10)`. The removal of a pending callback therefore only cancels something if the new holder carries one. That was already true, so I am not changing it here.

A test should pin several things down. A 3-second setting posts a task with a 3220 ms delay. Each show raises `count` by one and puts the same value into the UI state's generation and into `CoverTimeout`. After the second copy, the state has visibility true together with the cover's url, source and duration. A non-positive setting calls `incrementCount()` and posts nothing. `debounce()` runs for the active tab's title and window events and not for background tabs.